The shared logging helper in the common log package is named LogUtil2. The suffix suggests a second or temporary copy, even though this is the class the whole app uses for debug, info and error logging. The name is confusing for anyone reading or adding code, and it invites doubt about whether some other logger is the "real" one. Please rename it to LogUtil in the same package and update every caller across the app. Log output, tags, messages, levels and the enable flag should behave exactly as they do today.

ActivityLifecycleTracker logs every lifecycle callback except onActivitySaveInstanceState through LogUtil2.debug with the tag "ActivityLife". That covers created, started, resumed, paused, stopped and destroyed. It also logs the foreground and background transitions, both in the runnable that flips isInForeground to false and in onActivityResumed when it flips back to true, and in onAppMovedToBackground and onAppMovedToFront. According to its class comment, LogUtil2 sends lines to GrabLogUtils rather than logcat and writes nothing unless Constant.isLogEnable() is true. None of that behaviour is in question. The only problem is the class name.

The "2" suffix carries no meaning. A reader sees it and assumes there is an older or parallel LogUtil somewhere, or that this copy is meant to be temporary. So the fix is a straight rename of the class to LogUtil, keeping the package com.cmcm.xiaobao.phone.common.log. The source file follows the class name, and every import and call site changes with it. In this tracker that means the import plus each LogUtil2.debug call becoming LogUtil.debug, with the tag and message text left untouched.

I could instead leave LogUtil2 in place and add a thin LogUtil that delegates to it, or the reverse, and migrate callers over time. Java has no type alias, so either approach means two public classes with the same surface. That is exactly the ambiguity I want to remove. The callers are all in this project and the change at each one is mechanical, so a single rename is cleaner than a transition period.

Before renaming I need to check that nothing called LogUtil already exists in com.cmcm.xiaobao.phone.common.log, because the file move would collide with it. I also need to check files that import a LogUtil from another package, possibly an SDK one. Once both are in scope, such a file would hit an import clash and need a qualified name. Anything that names the class as a string also needs a look. That includes shrinker keep rules, reflection, and build scripts that filter on the class name. The compiler will not catch those.

The other callers I know of change the same way: the Bugly error path in OrionApplication, the IR pattern log in KooKongAcMatchFragment, the login error in QqLoginHelper, NetworkChangeReceiver, JumpUtil.goToWhere, VerifyViewImpl, RegionDialog, the Xiaomi push LoggerInterface (which uses the three-argument debug overload with a Throwable), and RequestConnectedStatus. There are probably more. A project-wide search for the old name should come back empty when I am done, counting imports, fully qualified references and comments. The method names debug, info and error, and their overloads, stay as they are, so no call needs its arguments touched.

There is no logic to unit-test here. The main check is that the whole project compiles with the old class gone, so no stale reference survives. After that, a quick manual run with logging enabled should confirm that the "ActivityLife" lines still appear in GrabLogUtils output, with the same text on app foreground and background transitions and on each activity callback. With logging disabled, nothing should be written, as before.